Across the app's activities, adapters and popups, view lookups wrap every findViewById result in an explicit cast, for example in UpdatePasswordActivity's initView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code that behaves exactly as before.

In UpdatePasswordActivity.initView, each field (mPhone, oldPassword, mPassword1, mPassword2, btn_back, tv_done_update) gets a findViewById result cast to EditText, ImageView or TextView. The findViewById I'm calling probably has a generic return type, inferred from the assignment target, so these casts do no work. I still need to confirm that the compile SDK and support library in use provide that generic form, because without it the uncast assignments will not compile.

I'll drop the casts rather than move to a view-binding library. That keeps the change mechanical and needs no build configuration. The field declarations already fix the target types, so inference picks the same type each cast named. A wrong layout id would still fail at the assignment with a ClassCastException, so runtime behaviour stays the same. The same cleanup applies to the other activities, adapters and popups. No new test is needed beyond a clean compile and the existing screens still binding their listeners.